The taxi web view in GordesTaxiWebViewActivity hands the user's location to any page that asks for it, without telling the user. The user should be asked first and be able to allow or refuse each request, so the location is not shared silently.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) at once. Every origin loaded in GordesWebView gets location access, and the user is never asked. I want to show a plain AlertDialog built on GordesTaxiWebViewActivity.this. It names the requesting origin and offers "允许" and "拒绝". Allow calls invoke with true and refuse calls it with false. In both cases the retain flag stays false, so the choice is not remembered and the page asks again next time. That is acceptable for now. A remembered per-origin choice would need storage this class does not have.

The dialog is non-cancelable, so the callback always gets an answer and the page's geolocation request is not left pending. The only new import is android.app.AlertDialog, and no other file needs to change. One case still needs a look: the activity could be finishing when the prompt fires. Tests should check that allow grants, refuse denies, and back cannot dismiss the dialog.